The screen-driving test helpers (open a started screen, wait for text, tap text) are copied across test classes. HuodongJobsTest borrows some of them from CircleJobsTest and keeps its own private tap-text copy. Each helper should live in one place that every jobs test shares, so the copies cannot drift apart.

HuodongJobsTest statically imports open and waitText from CircleJobsTest and keeps a private clickText. That clickText waits for the text, climbs parents until one has click listeners, and clicks it through StandIn. ScreensFromCallersTest already has open, waitText and clickText with the same bodies, but they are private, and its find has package visibility. CircleJobsTest probably carries its own copies too, which is why HuodongJobsTest could import from it.

I make open, waitText, clickText and find public in ScreensFromCallersTest. Then I point both HuodongJobsTest and CircleJobsTest at those, and drop the private clickText here. The alternative is a new helper class. Reusing ScreensFromCallersTest is the smaller move because the bodies already match. assertNotNull is no longer used in HuodongJobsTest, so its import goes, and the unused View import probably needs a look too. Behavior should not change, so the existing tests are the check: they must still compile and pass against the shared helpers.